When copying files out of the bundled zip into the app's files directory fails partway, the half-written file stays on disk. Because later runs skip files that already exist, that truncated file is used forever. A failed copy should leave no partial file behind.

Right now, for each zip entry, the code builds a path under context.getFilesDir() and copies only if existFile(file) says the file is absent. It opens a FileOutputStream and loops over zipInputStream.read until -1, writing each chunk. If read or write throws, the exception leaves the loop and the stream is never closed. The partial file also remains, and on the next launch existFile sees it and skips it, so the corruption is permanent. I want the copy loop wrapped so that any exception closes the stream, deletes the file, and rethrows. That way the caller still sees the failure, and the next run tries again. I am rethrowing rather than swallowing, and not rewriting with try-with-resources, to keep the change narrow.

One case this can't cover: a process killed mid-copy still leaves a partial file. The comment needs updating to say that. It is also worth checking that the enclosing method declares or handles the rethrown exception type. A test should force a read or write failure partway through an entry. It should then check that the target file does not exist and that the exception propagates.